In m_2 the field that holds the wrapped Java class is called a_2. That name says nothing about what it holds, which makes equals, hashCode and toString harder to read. The field should be named after its role, matching the constructor parameter jClass, and behaviour must not change.

Today m_2 stores its constructor argument jClass in a public final field named a_2. The constructor null-checks jClass through R0.a.v. The field is then read in a(), in equals (compared through R0.a.o against the other m_2's field), in hashCode, and in toString, which appends " (Kotlin reflection is not available)". The name a_2 gives no hint of any of this. I'm renaming it to jClass. That matches the parameter name, and the constructor already uses "jClass" as the label in its check. The related classes j_2 and l_2 are getting the same treatment, with their parameters given meaningful names.

Because the field is public, anything outside m_2 that reads a_2 must be updated too. I still need to search the project for such uses. The accessor a() keeps its name, since it implements c_2. Behaviour stays the same, so a test should confirm three things: equal classes produce equal m_2 instances, hashCode matches the wrapped class's hashCode, and toString is unchanged.